Searching on-loan receiver items by part number gives wrong results when a second criterion is supplied. The client sends the part number together with its part type, such as "M", but the server treats that second value as a revision and filters items on revision. A real part and type then match nothing, and the count and the paged list come back empty. The search should filter on part number and part type, so both the count and the list return the items the user is actually looking for.

Today findOnloanReceiverItemListResultsByPartNumber and getOnloanReceiverItemListResultsCountByPartNumber take a second parameter named revision. When it is non-blank after trimming, they add an equality condition on ri.revision. The caller passes the part type in that slot, so a value like "M" is compared against revision and the query finds nothing. The part-number prefix match, with a trailing "%" appended, is fine. Only the second criterion is aimed at the wrong field.

I'll rename the parameter to partType and filter on ri.partType. The list query and the count query need identical conditions, or the paging totals will disagree with the rows returned. For the emptiness check I'll use BB2Util.isNotAllString instead of the hand-written null/trim test. The part type can probably arrive as an "ALL" sentinel from the UI, and it should not be turned into a literal filter. I still need to check exactly what isNotAllString rejects, most likely null, blank and "ALL", so that an empty type continues to mean no filter. The parameter is still trimmed before binding.

The same mistake is present in the by-part-number methods of RtvShipperDao, ShipperDao and RMAReceiverDao, and I'll fix them the same way. Anything that names the old revision argument, such as manager signatures or callers, needs a look, even though the argument position stays the same. The test should make an on-loan receiver for a part of type "M". It should then assert that getOnloanReceiverItemListResultsCountByPartNumber(partNumber, "M") returns 1, as the client would call it, with similar assertions for the shipper, RMA receiver and RTV searches.